Typing a caption in the Giphy add-caption screen starts a new background thread for every keystroke. Those threads are never stopped and can keep the app process alive. The delayed caption counter update should keep working per change without this thread buildup.

Right now `CaptionTextWatcher.onTextChanged` builds a fresh non-daemon `Timer` on each call and schedules a `DelayedCounterTask` 300 ms out. The timer is never cancelled, so every keystroke leaves behind its own thread. Because `false` marks them non-daemon, they can also hold the process open. The fix is to give the watcher one `Timer` field, created as a daemon, and schedule every keystroke's task on it. I don't want to cancel earlier tasks and turn this into a true debounce. That would change behaviour, since each change is currently expected to produce its own counter update.

One shared timer thread also makes tasks with equal delays run in the order they were scheduled, which is a small bonus. The search watchers and the caption page watcher share the same pattern and should get the same treatment. A test should check that many rapid changes still give one counter update each, and that they all run on a single daemon thread.